When a rider starts a masked virtual call, the call log and the number request use the ride and rider ids stored for a pending, permission-deferred call. On a direct call these are null or stale, so the wrong ride is logged and the wrong rider is called. Each call should use its own ride and rider.

Right now startVirtualCall builds a CallLogSavingRetrofit with callUtils.pendingRideId and passes callUtils.pendingRiderId to checkOverlayThenRequestNumber. The existing comment already says these fields are set only while a deferred call is being resumed. So a direct call, either the immediate path in CallEnabledListener during a started ride or the path after the user accepts the charge alert through ClickActionHandler, picks up null or leftover values. I could try to set the pending fields before every call. That would keep hidden shared state on CallUtils and still leave room for stale reads. Instead I'll have the method take rideId and riderId directly from the caller.

Both known callers have these values. CallEnabledListener has its own rideId and riderId, and ClickActionHandler can read callListener.rideId and callListener.riderId. Any other caller of startVirtualCall still needs a look, and so does the deferred-resume path, which should probably pass the pending ids explicitly. A test should check that a direct call logs and requests the number with the ids of that call, even when the pending fields hold other values.